In MyFragment's authorization multi-choice dialog, the array that holds which options are checked is named as if it held fruit selections. That name looks copied from a sample and has nothing to do with user authorizations. Anyone reading or changing creatCheckDialog has to work out what the array really stands for. Rename it to describe what it holds, the checked state of each authorization option. Behaviour must stay exactly the same: the same defaults are parsed, the same toggling happens and the same string is uploaded.

In creatCheckDialog, a boolean array sized to arr holds the default checked state. It is filled by splitting UserAuthorizations on commas and trimming each entry; "true" or "false" set the slot, and any other text leaves it unchecked. The same array is then handed to setMultiChoiceItems as the defaults. The OnMultiChoiceClickListener writes each toggle back into it, and the positive button serializes it with Arrays.toString, strips the brackets and passes the result to UpUserAuthorizations. The only problem is the name arrayFruitSelected, which says nothing about authorizations and misleads readers.

I'm renaming it to authorizationsSelected rather than something more generic like "checked". That way the name ties the array to the UserAuthorizations string it is parsed from and the upload it feeds. The array is final and local to the method and is captured by two anonymous listeners, so every use sits inside this method. The use sites are the declaration, the two assignments in the parse loop, the setMultiChoiceItems argument, the listener write and the Arrays.toString call. All of them have to change together or the code won't compile. Nothing outside the method can refer to it, so no other file needs updating. The existing comments describe behaviour and stay accurate.

Since this is purely a rename, there is no new edge case. The existing assumption that the list holds no more entries than arr is untouched. A test, if one is wanted, should pin down that parsing a string such as "true, false" yields the expected defaults. It should also check that confirming uploads the same comma-and-space list as before.